When the web view opens, the check for an existing MoodleSession cookie on the stored session domain asks the cookie manager for that domain's cookies twice. Those two calls can disagree, which leaves a small window for a null dereference. The check should fetch the cookies once and decide from that single value, so it is consistent and cannot crash.

Right now the condition calls cookieManager.getCookie(sessionDomain) once to test for null, and then calls it again to test whether the string contains "MoodleSession". These are two separate lookups. If the cookie store changes between them, the second call could return null even though the first did not, and then contains would throw. The surrounding try may catch that, but the session cookie restore would be skipped without any notice. Reading the value twice is also wasted work, and it makes the condition harder to read.

I'll fetch the cookies once into a local, domainCookies, and only when sessionDomain is non-null, since getCookie should not receive null. The condition keeps the same meaning: restore the session when the domain is set and the cookies are either missing or lack MoodleSession. Nothing else needs to change. A test should check that restoration is triggered when the cookies are null and when they lack MoodleSession, and that it is skipped when they already contain it.